The passenger's cancel flow is only checked by building the cancel presenter by hand, apart from the trip screen the passenger actually uses. The "for later" test here wires the main page's presenter by hand and sets the pickup point itself. We want the cancel flow proven end to end: from an ordered trip, the cancel button opens the reasons, and tapping a reason has the backend cancel the order. Both the reasons screen and the trip screen should then close, and the trip should end up cancelled by the passenger. The preorder flow is better proven from the main page than here.

Right now this test class has a preorder test that skips the real entry point. It constructs an OrderPresenter2 over the session, injects a ScreenOpener into it by hand and calls openPreorder with the airport. It then sets the pickup through home.cart.set, because, as its own comment admits, nothing on that path sets it. After that it drives the pickup time screen, waits up to 40 polls for the book button to enable, and checks the stored pickupTime and the kept SlideState. The cancel behaviour is covered in the ride jobs tests by constructing a CancelOrderPresenter over a hand-made ScreenState with a fabricated order id. That test clicks a row it finds by climbing parents until it reaches the RecyclerView, then reads presenter fields such as chosen and cancelled.

Neither test says what a passenger experiences. The cancel test never passes through the trip screen, so it cannot notice if trip_cancel fails to open the reasons screen. It also cannot notice if the trip screen stays open after the backend cancels. The preorder test patches over a missing pickup instead of going through the main page, where the location comes from reverse geocoding.

I'll replace the hand-wired preorder test in this class with a cancel test built on the existing order() helper, which gives a real trip and its SlideState. From the top screen I click trip_cancel and wait for "My plans changed". I check that the screen is PassengerCancelOrderActivity and that "Cancel order" and "The driver is late" are both among the texts. Then I tap the reason by its text. The preorder scenario moves to the main page tests and is driven through "choose time", the address search and the pickup time screen, so this class no longer needs to open OrderPresenter2 directly. The direct CancelOrderPresenter test in the ride jobs tests then duplicates the new one and can go. The test there for a backend that won't cancel stays, since that failure case is still covered only at that level. The harness probably needs a look to confirm that "tap:" finds a view by its text and clicks its row, since the old test had to climb to the RecyclerView child by hand.

The backend cancels asynchronously, so I poll until the trip screen is finishing. I sleep 25 ms between checks and call program.show(), for at most 400 rounds, matching the bound the old cancel test used. I capture the trip screen before opening the reasons, because afterwards program.top() is the cancel screen. If the loop runs out, the assertions that follow will fail without a message, so the bound doesn't hide anything.

The test should pin down three things: the cancel screen is finishing, the trip screen is finishing, and the trip's status is TripStatus.CANCELLED_BY_PASSENGER. Checking the status on the SlideState, not on presenter flags, ties the result to the trip model the rest of the app reads.